The search request helpers return a type whose name, `b_2` from package `c.a.y`, is unclear. Anyone calling `searchUsers`, `getHotWords` or the other search methods cannot tell that the result is the handle for cancelling the in-flight request. Other request classes and the API interface have the same problem. The search helpers should return RxJava's standard `Disposable`, so screens can hold and dispose their requests with ordinary RxJava code and readers can see what the methods hand back. The search calls themselves and their arguments must behave exactly as they do today.

Each static method in SearchRequest builds one call on `BmyApi.api()` and passes it, with the caller's listener, to the inherited `request` helper. It returns whatever that helper returns, typed as `b_2` from `c.a.y`. The methods do little else. `searchAggregate` asks only for the Book and Movie types. `searchContentItems` passes type and keys first and page and pageSize last. `searchArticles` passes a literal `true` between the key and the offset. `getHotWords` always asks for "index".

The trouble is only the declared types. `b_2` tells a caller nothing. The API interface is moving its service methods from the equally unclear `l` to `io.reactivex.Observable`. PublicRequest and ContentItemDetailRequest are switching their return types to `io.reactivex.disposables.Disposable`. SearchRequest has to match, or it will declare a type that no longer lines up with what `request` produces. I still need to check that `BaseRequest.request` is declared to return `Disposable` once this work is done. If it still returns `b_2`, these methods will not compile.

I could keep `b_2` as a local alias, or wrap the result in a small handle class of our own. Either would keep an unclear name in the public surface and add a layer for nothing. Returning `Disposable` directly matches what RxJava subscriptions give back. Callers can then add results to a CompositeDisposable or call `dispose()` with no adapter. So the change in this file is just the import and the seven return types. The method bodies stay as they are, because they only forward arguments.

The risk sits in callers. Any presenter or activity that stores a search result in a field or local typed `b_2` will stop compiling until that declaration becomes `Disposable`. That is easy to find, but it has to be done across the project, not just here. The argument orders deserve care while I'm in this file. `searchContentItems` takes page and pageSize first but hands them to the API last. `searchCommons` and `searchArticles` page by offset and limit, while `searchUsers` and `searchContentItems` page by page and pageSize. None of that should move.

A test should pin down two things. First, with `BmyApi` stubbed, each helper should forward its arguments in the order the API expects: `searchContentItems` sends type, keys, page, pageSize; `searchArticles` sends key, `true`, offset, limit; `searchAggregate` sends a list holding only the Book and Movie types; and `getHotWords` sends "index". Second, each helper should return a non-null `Disposable`, and disposing it before the stubbed Observable emits should stop the listener from being called. That shows the returned value really controls the request and is not just renamed.